The icon download task has two problems. It never closes the image input stream after decoding the bitmap, so the connection or stream resources leak on every download. Its post-execute check can also reach the placeholder branch and call a method on a null image view, which crashes. The task should release the stream and never touch a missing view.

In the background work, PKDownloadIconTask decodes the bitmap straight from the InputStream held in response.getData(). It then saves the bitmap through Utils.saveMyBitmap, but it never closes that stream. Over many avatar downloads this probably holds on to sockets or buffers. I'll close the stream right after BitmapFactory.decodeStream returns. I'll catch IOException and only log it, because a failed close shouldn't stop the bitmap from being saved. A try/finally around the decode would be tidier, but closing right after the decode covers the normal path with the least disruption.

onPostExecute has a worse problem. Its one combined condition includes mImageView == null, and the body of that branch then calls mImageView.setImageResource to show the male or female placeholder. A null view therefore causes a NullPointerException. I'll split the check. When the view is null, the method returns immediately. The cancelled, null or blank result cases keep their gender placeholder behaviour. A test should check that a null view with a cancelled or empty result does not throw, and that a non-null view still gets the placeholder that matches mGender.